When the logged reps land exactly on the smallest rep option (in the case that suggests more reps) or exactly on the largest (in the case that suggests fewer reps), the suggestion does not behave like the out-of-range case. Reps sitting on the boundary should be handled like reps beyond it: suggest the next rep option in the right direction and no load change. That keeps the advice consistent at the edges of the range.

In ExerciseSeriesCallbackTwo there are two similar blocks. The first tests parsedReps < repsOptions.first(), and the second tests parsedReps > repsOptions.last(). When the test passes, the block takes the nearest option beyond the reps (the first one greater, or the last one smaller), sets it as suggestedReps, and suggests no load. Because both comparisons are strict, reps exactly equal to the boundary option skip this branch and fall to whatever follows. That later path probably treats the value as an in-range match, which would give a zero-difference or load-based suggestion instead of moving to the next option. The fix I'm going with is to make the comparisons inclusive (<= and >=) and to update the comments so they describe the target as the first option above, or the last option below, the reps. I'm not adding special handling to the later branch.

One edge case still needs a look. At equality, first { it > parsedReps } and last { it < parsedReps } need another option beyond the boundary. If repsOptions has only one element, they would throw. I should check whether that can happen. Tests should cover reps equal to first() and to last(), check that the suggested reps and the difference are correct, and check that the strict out-of-range examples, such as 5 reps against options starting at 8, still give 8 with a difference of 3.